The socket event listener does its work through unclear internal classes of the crash-reporting and coroutine libraries. For a connect error it reaches into the crash reporter's internal fields to queue a log entry and compute elapsed time itself. Every reconnect or update job is started through an opaque helper with positional nulls and a bit mask. This code is hard to read, fragile across library upgrades, and out of step with the rest of the project, which is moving to public APIs. Rewrite it against the libraries' public APIs without changing what is reported, when reconnects start, or which jobs run.

Today the listener switches on kind. For a connect error, when managerListenToEvent.retryCount is 0, it takes the crash reporter instance from X9.b_2.a(). It builds a message that contains the error and only "[REDACTED]" or an empty string in place of the access token. It then reads rec.a and that object's d and g fields, subtracts d from the current time, wraps the result in a ba.l_2 task and hands it to controller.e.P. After that it records a RuntimeException named EVENT_CONNECT_ERROR. Every connect error and every disconnect starts a ReconnectJob. The message and balance branches start CasinoPromotionUpdateJob and BalanceUpdateJob with the whole objArr. All of these jobs go through H_2.p(j0_2.d, null, null, job, 3), and the meaning of those names is unclear.

The logging path is the real problem. It depends on the internal layout of the crash reporter: which field holds the core, which holds the start timestamp, and which executor takes the task. I believe the public log(String) call does the same timestamping and queuing. So I can use FirebaseCrashlytics.getInstance() with log and recordException and drop the hand-built task. For the jobs, H_2.p with two nulls and mask 3 looks like a launch with the default context and start. j0_2.d is probably the global scope. I'll write that out as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). It is the form Java code uses to call launch with its defaults filled in. That equivalence is inferred from the argument pattern, so the job-launch behaviour is worth checking once in a test.

I could move these jobs onto a scope tied to the manager's lifetime instead of GlobalScope. That would change when reconnects and updates are cancelled, though, and this work should not change behaviour. I'll keep the global scope and leave lifetime as a separate question. I also won't keep the manual elapsed-time calculation, because it only existed to feed the internal task.

The edge cases to keep intact are these. The token value must never reach the log; only its presence is reflected. Reporting happens only when retryCount is 0, but a reconnect starts on every connect error whether or not it was reported. The message jobs still receive the full argument array, not just objArr[0]. The log tags and the Objects.toString call on disconnect stay the same. Related files move the same way: ExecutorRegistrar becomes a ComponentFactory that returns executor dispatchers, ResultHandler completes a CompletableDeferred, and the DAO callables return Unit.INSTANCE and use SupportSQLiteStatement. Other callers of H_2 or the X9 classes probably need the same treatment and still need a look.

A test should drive a connect error with retryCount 0. It should check that exactly one log line arrives with the redacted token and that one EVENT_CONNECT_ERROR exception is recorded. With retryCount above 0 nothing should be reported, yet a ReconnectJob still launches. A disconnect should launch a reconnect. The message and balance kinds should launch their jobs with the original array.